The typed DDS writer wrappers decide whether a caller gave an instance handle by comparing it with the literal 0. They also start the results of lookupInstance and registerInstance at 0. The DDS API defines its own nil-handle value for this. The wrappers should recognise "no handle given" and start those results from that defined value. Then the per-handle write and dispose statistics stay correct even if the nil handle is not numerically zero.

Right now, write and the dispose path in this GMTable writer wrapper treat aHandle equal to 0 as "the caller supplied no handle". In that case they call lookupInstance(aData) to get the real instance handle for the counters. On write the lookup comes after the DDS call, and on dispose it comes before dispose_w_timestamp and unregister. lookupInstance and registerInstance also declare their result as 0 before overwriting it with the DataWriter's return value. So "no handle" is hard-coded as the integer zero in four places.

DDS already defines the nil handle as DDS.HANDLE_NIL.value. I want every sentinel check and initial value to use that constant. Then the meaning is explicit, and the code stays right if the binding's nil value is ever something other than 0. I considered adding a local constant or a helper like isNil. That would only hide the binding's own definition, and these generated-looking wrappers share a common shape. The same four replacements probably need to go into each sibling writer wrapper, so one mechanical substitution keeps them uniform. The comments that say "zero handle" are still accurate today and can stay.

The behaviour for callers does not change while HANDLE_NIL.value is 0. A test should pin down that a write with the nil handle records its count under the handle that lookupInstance returns, not under the nil value. A dispose with the nil handle should update the same counter entry. Calls with an explicit non-nil handle should keep using it unchanged.